The VIP header pager adapter and its sibling adapters import types from an unnamed package that cannot be resolved. They need to build against the real RecyclerView and Kotlin standard library types. Otherwise these adapters won't compile and the header pager can't be used.

Right now VipHeaderViewPagerAdapter imports c43, h and y61 from unnamed. c43 is used as the ListAdapter base and y61 as the DiffUtil item callback, and the fallback branch of the view-type switch calls h.h("Invalid type") to throw. None of these unnamed symbols resolve to a real library, so the file has no dependency it can compile against. The narrowest fix is to alias the real classes under the existing names: androidx.recyclerview.widget.ListAdapter as c43 and DiffUtil.ItemCallback as y61. That way the class body that references c43 and y61 stays as it is. The odd names are unclear, but renaming them everywhere would widen the edit without helping the build.

The h.h call is different, because it is a function call and not a type. An alias doesn't fit it naturally. Kotlin's error("Invalid type") throws IllegalStateException with the same message, which is probably the intent, so I drop the h import. The insurance offer, battery key feature and similar-ads adapters also import from unnamed and need the same aliasing. Other files likely do too and still need a look. A test should inflate each valid view type and check that an unknown type throws IllegalStateException with "Invalid type".